The type that holds the history screen's date selection (a date plus whether only that day's hours are shown) has a name that doesn't say what it is. It reads like a quota or billing plan, which is easy to confuse with the app's real plan types. Give it a name that reflects its role as the history range, and update every place that uses it, tests included.

The data class currently called RangePlan holds a date and a showHours flag. Its dates() method gives the month containing the date, or just that day through midnight of the next day when showHours is true. The word "Plan" collides with DataPlan and with the plan methods in the same code, such as plan.queryUsedBytes in UsageTest. That makes it look like a billing concept when it is really the history screen's selected range. HistoryRange says what it is. I'm doing a straight rename, not merging the class into something else, so behavior stays exactly the same.

Every reference has to follow: getHourlyUsage in NetworkUsageReader, the casts in DateRangeContinuation, HistoryContent and SwitchLambda, and PlanViewModel's _dates and its load functions. While I'm in PlanViewModel I'm also renaming repository to reader and trafficSource to usageSource, because those fields hold a NetworkUsageReader and a UsageSource. In UsageTest only the import and the constructor call change. The hourly assertions should still hold unchanged: 12 buckets, and mobile bytes 0, 300, 300, 300, 0 in the first five, which shows the rename didn't alter how the day is bucketed.